The ad limit and caching logic in AdManager is hard to read, and some of it misleads. There are statements that do nothing: bare string literals in hasCache and lone `.name` reads in loadAd and isOverLimit. In isOverLimit, a local called maxShows holds the total page-size cap but is never used, while the per-position show cap sits in a separate variable. In clearExpired, the result of isValid is stored in a variable named "expired". A comment mentions a retry count that is not there. I want the code to say what it does, with no change to which ads are allowed, cached or reported.

In hasCache, the literals around clearExpired are evaluated and then thrown away. In loadAd, the `adPosition.name` reads do nothing either. Someone reading them may think they log something, but they don't. In isOverLimit, several things get in the way. There is a `states` alias for positionStates. The loop record is named `s`. The position's show count goes into `targetCount`. There is a dead `maxShows = adConfig.pageSize`, and the real comparison is `targetCount > weight`. A reader could easily think pageSize caps shows per position, when weight does. I'll rename these to targetShows and record. I'll make maxShows hold config.weight, so the return reads as shows against maxShows and clicks against maxClicks.

The logic has to stay exactly as it is. The total check stays strict: totalClicks against adConfig.pageCount and totalShows against adConfig.pageSize. So reaching a cap exactly still allows another ad. A missing source group still returns true, and `positionStates[pos]!!` still throws if a position has no record. I'm only renaming; I'm not adding guards here. In clearExpired, the variable named "expired" actually holds isValid(), and valid ads are the ones kept. Inlining the call in the condition removes the wrong name and keeps the filtering the same. The comment before AdLoader.loadAd should describe starting at the first source, index 0, not a retry count.

The rank comparator uses `-a!!.rank`. The list elements are probably already non-null, so the `!!` is noise and can be dropped. I still need to check the element type so nothing starts failing to compile. I considered folding isOverLimit into a sum over positions, as VpnManager does. But that would also change how the target position's counts are picked up, and that is more than a rename should do. The same naming cleanup goes into the related files: VpnManager's "failCount" sums that are really click and show totals, AdCacheTask's copied constructor parameters, and the "jasonobj"/"baseObj" names in both controllers' buildParams.

Tests should fix the current behavior in place. isOverLimit should return false when totals equal pageCount and pageSize exactly, and true one above. It should return true when the position's shows exceed weight or its clicks exceed limit. It should return true when getAdConfig gives null. clearExpired should keep only the controllers whose isValid is true. loadAd should call onOverLimit before checking the cache, and onCacheReady only when a valid cached ad remains.